The vertex edit bind callback reports to the view through onVertexBindSuccess and onVertexBindFailure. The view contract now names these outcomes as adding an edge, and the sibling callbacks are moving to those names. This callback should report through the same contract methods so it keeps compiling and behaves consistently.

Right now VertexEditBindCallback refreshes the wrapper for vertexId from the returned entity's org. It then calls presenter.view.onVertexBindSuccess with the vertexId, the PureVertexEntity and the tag, followed by logDebug. On error it passes only the error message to onVertexBindFailure and then calls logError. The view contract is being reshaped so that each callback maps to a named operation: add edge, add vertex, update vertex, remove edge and so on. Binding one vertex to another is, from the view's side, adding an edge. EntityLinkCallback is also moving to onAddEdgeSuccess and onAddEdgeFailure, so this callback should use them too.

I keep everything else unchanged. That covers the null check on the view, the cache refresh before notifying, the argument order including tag, and leaving the cache untouched on failure. I still need to check that the view interface declares onAddEdgeSuccess with a three-argument overload that takes the tag, since EntityLinkCallback calls it with two. A test should confirm that onAddEdgeSuccess receives vertexId, the entity and tag after the refresh, and that errors reach only onAddEdgeFailure.